The subscribed forum topics test only checks that subscribed forums are listed above the topics. Nothing checks that tapping one of those subscribed forum rows opens it. Extend the test so that tapping the first subscribed forum is verified to show that forum's topics in browse mode.

Right now the subscribed test opens the subscribed section, confirms `displayMode` is `Subscribed`, and checks the row titles: "Weekly charts" and "Fan meetings" first, then the topics. It stops there, so a broken tap handler on a forum row would go unnoticed. That matters because those forum rows are the point of listing subscriptions on top. I'm keeping this inside the same test instead of writing a separate one, because the setup is identical and the name can simply say that the forums are opened too.

After `tapRow(fragment, 0)` I need to wait for a different `ForumTopicFragment` to be shown, comparing by identity against the current one. Then I let its list load with `settleList(main)`. Checking `displayMode` alone would not prove the right forum opened. So the test should also pin that the new fragment is in `Browse` mode and that its titles are exactly "Chart week 49". That title list is probably what the fixture data gives for the "Weekly charts" forum, and I should check it against the fixture before relying on it.